The BLE scanner compatibility wrapper logs through a logging package whose methods have single-letter names, so nobody can tell at a glance what level "suppressed exception from the Android stack" messages are logged at. The same logging is being moved across the codebase to the standard SLF4J API. This wrapper should follow, without changing how scan start and stop failures are handled or reported to callers.

Today `CompatBluetoothLeScanner` imports `Logger` and `LoggerFactory` from the `n.a` package. When `scanner.startScan` throws, it calls `logger.b` from one of two handlers: one for a `NullPointerException` and one for any other exception. It then tells the caller through `scanCallback.onScanFailed(SCAN_FAILED_INTERNAL_ERROR)`. `stopScan` swallows exceptions the same way and logs them with `logger.b`. What level `b` stands for is unclear from the name alone. The files moving alongside this one consistently map `b` to `info`, `c` to `debug`, `d` to `error` and `e` to `trace`. I keep that mapping here so that moving to the new API does not quietly change log levels. I resist the urge to raise these messages to `warn`, because that would be a behaviour change mixed into a mechanical migration.

The class and factory names match between the two packages, so the import swap should carry the logger declaration. I still need to check that the call creating the logger resolves to `LoggerFactory.getLogger` with the same name. The try/catch structure and the callback reporting stay exactly as they are. A test should make the platform `startScan` throw a `NullPointerException` and then a generic exception. It should check that nothing escapes and that `onScanFailed` receives `SCAN_FAILED_INTERNAL_ERROR`. It should also check that a throwing `stopScan` is swallowed.